The designer GUI tests need to grow beyond a single test class. Other test classes in the same package should be able to reuse the shell test's setup and its Swing helpers: running code on the event thread and polling until a condition holds. They also need to be able to rely on the main windows' frame handler being installed exactly once per test JVM, even when several classes run in the same JVM.

Right now the class-level `start()` assumes a display is present, starts `PalioServletTest`, and then calls `MainFrame::installFrameHandler` on the EDT through `SwingUtilities.invokeAndWait`. That is fine while only this class uses it. Once a second GUI test class needs the handler in the same JVM, each class's setup would install it again, and a second install probably duplicates global window hooks. The helpers `onEdt` and `waitFor` are private, so other classes would have to copy them.

I'll move the install into a static synchronized `installFrameHandler()` guarded by a boolean, so repeated calls from any class are no-ops after the first. I'm choosing that over making `MainFrame.installFrameHandler` idempotent itself, because this is purely a test concern. The flag is set after `invokeAndWait` returns. If the install throws, the flag stays false and a later caller retries. I'll widen `onEdt` and `waitFor` to package-private rather than public, since only sibling tests need them. A test should show that two classes in one run both work and that the handler isn't installed twice.